The Webpage activity, like other screens in the app, still casts every findViewById result explicitly, for example to ProgressBar, RelativeLayout, TextView, WebView or Button. With the current Android SDK these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. The lookups should read cleanly without changing which views are used or how the screen behaves.

Today setLoadingStatus looks up the progress bar, the loading-spinner RelativeLayout and the loading label with a hand-written cast on each call. onCreate does the same when it assigns mWebView and mTryInBrowser. findViewById has been generic for some time and infers its return type from the assignment target, so every one of these casts only restates the declared type. I can drop them and assign the results straight to the typed locals and fields. The IDs and the types stay the same, so behaviour does not change. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup runs through the other screens. In SetupSliderActivity and ShowWebpageRunnable this leaves some widget imports unused, so those need pruning. In ShowWebpageRunnable the spinner only needs setVisibility, so plain View is enough there. The ConnectivityManager cast from getSystemService stays, because that method is not generic. No new test is needed beyond confirming that the project builds and the loading overlay still shows and hides as before.